The singleton component class declares that it implements Hilt's nested entry-point interfaces, but it names them in a `Outer$Inner` form, which probably does not resolve as a type in Java source against the Hilt library. The four providers built for ids 25 to 28 are also wrapped by `dagger.internal.a_2.a`, a name that says nothing about what the wrapper does. The class should compile against Dagger and Hilt's public API and make clear that these four providers are scoped. The id wiring and scoping behaviour must stay exactly as they are.

Today `SingletonComponentImpl` imports `FragmentGetContextFix$FragmentGetContextFixEntryPoint` and `ServiceComponentManager$ServiceComponentBuilderEntryPoint` and lists both in its `implements` clause. Those are nested interfaces inside `FragmentGetContextFix` and `ServiceComponentManager`. Source code reaches them by importing the outer class and writing `Outer.Inner`, so the dollar-sign form probably fails to resolve. The constructor then builds the providers for ids 25, 26, 27 and 28 as `DependencyProvider` instances. Each is passed through `dagger.internal.a_2.a`, while the fields above them come from `androidx.compose.ui.platform.K_2.h`. The comment in the file points out that difference.

It is unclear what `a_2.a` is by its name alone. I read it as Dagger's double-check scoping wrapper, which Dagger exposes as `DoubleCheck.provider`. That wrapper makes the delegate's `get()` run once and hands back the cached instance afterward. The retained component does the same thing for its lifecycle provider, and I am switching that one to `DoubleCheck.provider` too. So I call `dagger.internal.DoubleCheck.provider` directly and reword the comment so it names the real wrapper. I considered routing these four through `K_2.h` like the other fields, but that could change scoping, and the comment deliberately separates the two groups. I leave the `K_2.h` lines alone, since what `K_2.h` does still needs a look before I touch it.

For the interfaces, I import `FragmentGetContextFix` and `ServiceComponentManager` and use their nested types with dot notation. `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`, `SingletonComponent`, `GeneratedComponent` and `WhistleMobileApplication_GeneratedInjector` are ordinary top-level names and stay as they are. The supertypes themselves do not change, only how they are spelled. The `I4.a_2` module field is unclear as well, but it is outside this task.

The main edge case is the id mapping. The class comment says each id from 0 to 28 appears exactly once, and that only the id reaches `DependencyProvider`. So 27 must stay on `provideFirebaseAppProvider`, 26 on `firebaseFirestoreProvider`, 25 on `asyncQueueExecutorsProvider` and 28 on `provideAppLocationServiceProvider`. Initialization order matters too, since later providers may read earlier fields through `self`. I keep both the order and the ids exactly as they are.

The same cleanup has to reach the sibling classes. `ActivityRetainedComponentImpl` and `ActivityComponentImpl` also implement nested entry points through `$` names, and their overrides named `a()` and `b()` need the real Hilt method names. Permission checks that call `androidx.core.content.a_2.a` should call `ContextCompat.checkSelfPermission`. A test should first confirm the module compiles. It should then check that calling `get()` twice on each of the four providers returns the same instance, and that each field still yields the dependency its id stood for before.